When a member adds food to an existing booking, the order summary shows a "Food and drink order" heading but doesn't say which film the food goes with. It also has no way to close it and get back to the food. Items the member has chosen to pay for with points show only their cash price, so the summary hides what the points step did. Separately, the "Deliver to my seat" option on a cinema's delivery choices doesn't say which booking the food would go to. The summary and that option should show the film, the cinema, the date and time, and the points, so members can check their order before paying.

Today the summary's title row binds three things: the heading, the cinema with the session time, and the seats. A concession row binds the item name, its details and one cash price. On the delivery options screen, the "Deliver to my seat" choice binds only its radio and description. So nothing shows which booking the food is tied to. An item partly paid for with points shows only its cash figure. There is also no close control, so once the summary is open the only way back is Back.

For the close control I am reusing the controller's onCollapseDrawerClick rather than adding a new dismiss path. Collapsing is probably what the summary already does elsewhere, and Continue on the food screen should open it again with the same state. I give the button the content description "Close" so it is accessible and a test can identify it. The film title sits under the heading and has its own visibility from the model. That way the ticket summary, which has no linked film to name, can keep hiding it.

For points I am following the ticket rows. A second text beside the price shows the concession's secondary price, with visibility from the model, instead of joining points into the price string. So "1 x Large popcorn" should still read only its price, and the points line appears only where units were bought with points. The options screen binds the existing booking's title, cinema name and date-and-time, and registers for that booking view model so the text fills in when the booking loads.

The test file is where the behaviour gets pinned down. In the existing delivery walk, once "Delivered to your seat" appears I assert the heading and the film "The Lighthouse Keeper". Then I find the ImageButton, check its description is "Close", and click it. Next I wait until the checkout button is gone and Continue is enabled, click Continue, and go on to checkoutByCard, which needs the summary open again. Doing it that way checks both that the summary closes and that it reopens.

A new test signs in as a member, picks two small and one large popcorn, and checks the first summary reads "2 x Small popcorn", "NZ$13.00". It then goes to the points step and picks the first small popcorn unit. The second unit must be refused with the toast "You have reached the most items you can buy with points." After going on to the tip page and backing out to the food, Continue should show "NZ$6.50" with "+ 500.00 points" on the small popcorn row, and the large row unchanged. A small row helper climbs two parents from the item's name text, and returns null while the summary isn't open, so each wait retries until it is.

For the wrong-cinema case I assert the whole option text: the label, the description, the film, "Harbour Street", and tomorrow's date in US "MMM d, yyyy" form followed by "at 6:15 PM". The formatted time may contain a narrow no-break space before PM, so I replace it with a plain space before comparing. I also wait for the film text first, because the booking fills in after the screen appears.